The search "filter by type" bottom sheet never reports which type the user picked. Its callback only gets 1 for cancel or 0 for filter, so the search screen cannot tell whether album, artist or tone was chosen, and a cancel still fires the callback as if something happened. Pressing filter should hand the chosen type to the caller, and cancel should just close the sheet. The sheet should also bind its own layout and apply its bottom-sheet theme through the standard fragment API, rather than the unclearly named helpers and an unrelated item binding it uses now.

Today `DialogFilterSearch` takes a `currentType` string and an `onTypeSelected: ((Int) -> Unit)?`. Its class doc says as much: the callback receives 1 from cancel and 0 from filter, never the type. `currentType` is set from the initial value and then overwritten by the radio group's checked-change listener, so the chosen type exists inside the dialog. It simply never leaves. The cancel and filter click listeners each invoke the callback with their number and then dismiss. Any caller that wants the selection has to hold a reference to the dialog and read `currentType` back, which is fragile.

The view setup also has problems. `onCreate` applies the theme through `this.R0(R.style.CustomBottomSheetDialogTheme)`, and child lookup goes through `c_2.c(id, view)`. Both names are unclear, and neither says what it does. The result is packed into an `AssignedItemBinding` with a trailing `6` argument whose meaning is also unclear. The fields read later (`rbAlbum`, `rbArtist`, `rgSearchType`, `tvCancel`, `tvFilter` and so on) are really the children of `dialog_filter_by_type`, so that binding type only fits by accident. I want a binding that belongs to this layout, with one typed field per view id and no extra discriminator. The style call becomes `setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme)`, the documented `DialogFragment` way, and child lookups use `ViewBindings.findChildViewById`.

I keep the existing shape of `onCreateView`. That means the nested null checks and the `missingId` bookkeeping, so the first absent child is still the one reported. I could call the new binding's `bind(view)` instead, since it does the same id-by-id checks and throws on a missing id. But I'm not sure the two failure paths report the same way, and the goal here is the callback, not reworking the inflation path. I only swap the lookup helper and the binding constructor, which now takes just the root and the eight children. The casts such as `(binding.rbAlbum as RadioButton)` become redundant with typed fields, but they are harmless, so I leave them.

The behavioural fix is small. The callback type becomes `((String) -> Unit)?`. The filter button invokes it with `currentType` and then dismisses. Cancel only dismisses and no longer calls the callback at all, so callers stop needing a sentinel to tell "cancelled" from "applied". The class doc is updated to say exactly that. Edge cases: if the user presses filter without touching the radios, the initial `currentType` goes back unchanged, which is correct. A null callback is still tolerated through the safe call. Dismissing by swipe or back never invoked the callback and still doesn't.

Every caller constructing `DialogFilterSearch` must change, because its lambda now takes a `String`, and code that branched on 0/1 has to be rewritten to use the type directly. The search categories screen is probably the main one and needs a look. The new binding class in `app.databinding` replaces the old binding import, and the Glide-package helper import goes away.

A test should show four things. Pressing filter after checking the artist button delivers "ARTIST", and likewise for album. Pressing filter with no change delivers the initial type. Pressing cancel dismisses without invoking the callback. Both buttons dismiss the sheet. It is also worth checking that the sheet still opens with the custom bottom-sheet theme and that the initially checked button matches `currentType`.